The mock endpoint helper and the loaders and handlers that receive its result import Fuel's FuelJson under the alias HttpResult. That name suggests a generic HTTP response rather than a parsed JSON body, which misleads readers. The type should be referred to by its real name everywhere.

Today mockEndpointCoroutine reads an asset as UTF-8, logs it, and calls the callback with HttpResult(json), where HttpResult is just an import alias for com.github.kittinunf.fuel.json.FuelJson. The same alias appears in the loaders (BrandLoader, MixesLoader, BannersLoader, CategoriesLoader, OperatingDaysMessageLoader) and in the handlers (MarketsHandler, MarketHandler, CategoryListHandler, SimplifiedMarketListHandler). Every one of them is a Function1 over that type. The alias adds indirection and names the value after a "result", when in fact it is a JSON wrapper that callers query with obj() or array(). I could introduce a real typealias in one shared place, but then there would still be two names for one type. Dropping the alias and importing FuelJson directly is simpler.

The change is purely a rename at import sites. The callback signature becomes (FuelJson?) -> Unit, and the call, the logging, and the order of callback then IdlingResources.decrement() stay the same. Because an import alias is file-local, each file that uses it can change on its own. I should also grep for any other file still importing FuelJson as HttpResult. No behaviour changes, so a successful compile plus the existing mock-driven tests should be enough to confirm it.